In AbstractIdentifierCommand, the method that derives the next identifier from an existing one keeps the whole identifier in a local named `prefix`, while part of it is also treated as a prefix. The name misleads readers. Rename it so the code reads correctly, with no change in behavior.

When no explicit id is set, the method takes `existing`, or an empty string if it is null. It walks back from the end past trailing digits and returns the non-digit head followed by the digit tail plus one, using BigInteger. An empty tail yields 1. The local holding the full input is called `prefix`, but the real prefix is only `substring(0, end)`. That makes the return expression read as if it trims a prefix of a prefix. Renaming the local to `identifier` fixes that. I'm keeping the variable rather than inlining `existing`, because the null-to-empty normalization still needs a home. The sibling edits to names and comments in the neighbouring files follow the same cleanup.

Behavior should stay the same, so the existing cases still apply. A null input gives "1". "A9" gives "A10". An all-digit input is incremented as a whole. A long digit run doesn't overflow because of BigInteger. A test over these inputs should show identical output.